Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a row view. I want one shared version in the common test support so the copies stop drifting apart.

In HomeNavigationDrawerTest, a private text(HomeNavigationDrawer, int) looks up the view by id, casts it to TextView and returns its text as a string. Main3ActivityTest, AttendanceTest and ResultsAdminTest each define the same thing for a View, and ResultsAdminTest also has one for an Activity. I'll add both overloads, text(View, int) and text(Activity, int), to AppTestSupport and statically import text in each test. HomeNavigationDrawer comes from Robolectric.buildActivity, so it is an activity, and the call resolves to the Activity overload with no change to the call sites.

The private copies have to go, not stay beside the import: a method of the same name declared in the class hides the static import. With the helper gone, the android.widget.TextView import in this file is unused, so I drop it. In the other files I check whether TextView is still used elsewhere before removing its import. The behaviour stays the same, so the existing assertions on the drawer's header text are the test, and they should pass unchanged.